The team-management view model is hard to read. Many declarations spell out full package paths for types from the same project: the team avisos, confirmation, exceptions, sections, readiness review, professional editor, the pyme holder and support access. A couple of local names also mislead. One flag meaning "the turnos wizard was already seen for this pyme" is named as if it were about wanting to enter. A date holding this week's Monday has an unclear name. I want the file cleaned up so it reads plainly, with no change in behaviour, so later work on scheduling and rotation is easier to review.

Right now `NegocioViewModel` declares several of its state flows with fully qualified types. Examples are `MutableStateFlow<List<com.cydeza.app.data.v2.ProfesionalV2>>`, the avisos and confirmation flows, `excepciones`, `secciones`, `revision` and `editorProfesional`. `guardarAvisos` takes its two parameters the same way. The wizard helpers `avanzarWizardTurnos` and `sembrarPasoTurnos` call `com.cydeza.app.core.util.PymeHolder` and `com.cydeza.app.ui.support.SupportAccess` with full paths on every use, and one of those calls is a single long chained line. `cambiarDocumento` writes its callback type as `retrofit2.Response<DocumentoDto>`. None of this is wrong, but it buries the logic. `ProfesionalV2` is already imported and still gets spelled out in full. `ProfesionalEdit` lives in this same package and needs no qualifier at all.

The fix is mechanical. I import `AvisosEquipoV2`, `ConfirmacionV2`, `ExcepcionV2`, `ListoParaAtenderV2`, `SeccionV2`, `PymeHolder` and `SupportAccess`, then use the short names. For `ProfesionalV2` and `ProfesionalEdit` I just drop the qualifier. For `Response` I use the short name too. I have to confirm that `retrofit2.Response` is already imported in this file, because I'm not adding that import here. If it isn't, the file won't compile. I also need to check that no other `Response` type is imported that would clash with it.

Two local names are worth fixing while I'm here. In `sembrarPasoTurnos`, `gustaEntrar` is true when the stored `wizardTurnosSeenPymeId` equals the current pyme id and that id is not null. In other words it means "already seen", so `yaVisto` says what it holds. The branch keeps its meaning: if the wizard was not seen, mark it seen when there is an id and set the step to 0; otherwise set the step to `paso`. In the professional schedule save, `estaEsa` holds `LocalDate.now(ZONA_POR_DEFECTO).with(DayOfWeek.MONDAY)`. Calling it `lunesEstaSemana` matches the comment above it. `lunes` is still that date when `e.estaEsA` is true and one week earlier otherwise.

I considered leaving the qualified names where they might be guarding against ambiguity. Nothing in the imports suggests a second `SeccionV2` or `PymeHolder` exists, though, so plain imports are the simpler choice. I'm also not restructuring the wizard seeding or the rotation anchoring. Changing either would mix behaviour changes into what should be a readability pass, and those paths touch persisted device state (`markWizardTurnosSeen`) and the anchor week sent to `guardarHorarioProfesional`.

The companion composable that handles the "rota cada semana" toggle and the esta-A/esta-B choice has a numbered, meaningless name, `DialogoProfesionalItem5`. It becomes `RotacionProfesionalItem`. Every call site of the old name has to be updated in the same pass, probably in the professional editor dialog. A project-wide search is needed so nothing still references the old name. The other split-out dialog items probably deserve the same treatment later, but I'll keep this pass small.

Since behaviour should be identical, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin the two spots I touched by name. The first is `sembrarPasoTurnos`. With no recorded seen id, or a different one, the step becomes 0 and the id gets marked. With a matching non-null id, the step becomes the requested value. With a null pyme id, the step is always 0 and nothing is marked. The second is the rotation anchor: with `estaEsA` true the sent anchor is this week's Monday, and with it false it is the Monday before.